The desk task screen is wired to the wrong helpers and does not line up with the rest of the app. Its snackbar slot and message handling use different pieces from the routines screen. The due-date label is read as a different type from the one the date helper returns. The elapsed-timer call passes the composer under the wrong type. The "New task for your desk" dialog opens through a dialog entry that is not the intended one. I want the screen to build cleanly, show view-model messages in its snackbar, and label due dates and open the create dialog the same way the other screens do.

Today the task screen computes a running total from `TimerComposables.elapsedMillis`, the card's `mySeconds` and `DateUtils.secondsSince`. It then asks `DateUtils.dueLabel` for a due-date label and stores the result in a `t8.k_2` local. That helper actually hands back a `t8.Pair`, so the local's type and the returned value disagree. The timer call has a similar mismatch: it takes a `runtime.Composer`, and the screen passes the plain composer it was given. The snackbar is wired through `AssignedIconHolder.bind` and a `SnackbarSlotLambda`. The routines screen uses `SnackbarEffects.showMessages` and `SnackbarHostContent` for the same job, so the two screens have drifted apart.

For the due label I have two options. One is to change `DateUtils.dueLabel` itself to return `t8.k_2`. That would probably break its other callers, which likely still expect the `Pair`. So I'd rather add a small `util.Dates` class that keeps `DateUtils` as the source of truth. Its `dueLabel` calls through, returns null when there is no pair, and otherwise copies `pair.d` and `pair.e` into a `t8.k_2`. The same class can also pass `parseDate` and `formatDate` straight through to `DateUtils`. It can add `formatDuration` as well, which returns "" for zero or negative seconds and otherwise gives "45m", "1h" or "1h 30m". For the timer I only cast the composer to `runtime.Composer` at the call site. I'm not adding an overload.

For the snackbar I call `SnackbarEffects.showMessages(viewModel.messages, snackbarHostState, composer, 48)`. That matches the routines screen, which reads from `viewModel.messages` too. The host slot becomes `new SnackbarHostContent(snackbarHostState, 14)`. I keep the same group key and the same tag 14, since the routines screen passes its own tag (8) to that class. I believe the trailing int selects behaviour inside a shared lambda, so it stays untouched. The new-task branch switches from `TaskEditorDialog` to `ProjectCreateDialog`. I keep the same arguments: "me", the dismiss and close callbacks, the "New task for your desk" title, the create holder, and the flag values `dirty & 14 | 805334064` and 1508. I still need to check that the target's parameter order matches before relying on that.

Edge cases: with a null or missing due date, the wrapper must return null rather than building an empty pair, because the screen may branch on a null label. The done flag has to reach `DateUtils` unchanged. The running-total arithmetic stays as it is. A stopped card adds 0L, so the total equals `mySeconds`.

Other files move in step with this one. The comment composables switch to `DetailRows.TappableCard` and `TaskComposables.EditDialog`, and the routines screen switches imports. I should also look at whether anything else still calls `AssignedIconHolder.bind` or `SnackbarSlotLambda`. Tests should pin down the wrapper: null in gives null out, a dated card keeps its text and colour, and done versus not done passes through. `formatDuration` needs checks at 0, 45 minutes, exactly one hour and 90 minutes. On the screen, a message from the view model should appear in the snackbar, and the new-task action should open the create dialog with the desk title.